The podcast screens build their list rows through two overlapping adapters, and each screen hands the audio cache to its adapter under a different method name. I want one podcast list adapter for every podcast screen, with a single way to attach or clear the cache. Rows the player is not on should still show their cache state (downloading, downloaded, failed). That way the screens behave alike and stay easy to maintain.

Today `PodcastListAdapter` is a final, thin subclass of `PlaylistAdapter2`. It passes the cache through to it and offers `setAudioCache` and `setListener`, which both just call `setAdapterListener`. Podcast13663 and Podcast13667 skip it and use `PlaylistAdapter2` directly, through yet more names (`setCacheService`, `setAudioCacheService`, `setAdapterListener`). So one act has five spellings across two classes. I will make `PodcastListAdapter` extend `PlaylistAdapter` itself and hold the cache as an `AdapterListener` field. One `setAdapterListener` will store it and call `notifyDataSetChanged` so the rows redraw. I will override `getStatusText` to start from the parent's text. Only when that text is empty, the cache is non-null and the item is non-null does it ask the cache for the status of the item's URI. It then shows that status's label, except for READY and STOPPED, which stay blank as on the episode screens. Probably the parent returns non-empty text for the row the player is on, so that text wins. I will also drop `final` so the class can be extended.

The cache may be null at construction, before the service binds. Stopping passes null to clear it. The callers keep their existing guard so that an unbound service does not wipe an earlier cache. Podcast13663, Podcast13667 and `PlaylistAdapterTest` must switch to `PodcastListAdapter`. Whether `PlaylistAdapter2` can then go still needs a look. A test should pin these cases: with a null cache, row 2's status is empty. A cache reporting a downloading or failed state shows that state's label. READY and STOPPED give an empty line.